Several flows in the DP services screens leave the loading spinner on screen after the request ends. This happens when an inquiry fails, when service offers are fetched, when payment details or lost-item lookups return, and in a few other places. Users then see an endless loader, or a loader stacked on top of an error message or the next screen. Two smaller defects sit in the same area. Attachment questions can send the same attachment id more than once. The lost-item submit flow treats an empty "itemRefNo" as valid. Every request should dismiss its loader once it completes, and both data defects should be corrected.

Many coroutines in DPServicesViewModel follow the same shape. They post SHOW_LOADING, run a repository or action call inside withContext, then branch on ApiResult and post navigation or HANDLE_ERROR events. In several of them nothing posts HIDE_LOADING after the call returns. The screen reacts to SHOW_LOADING and never gets the matching dismissal. Some of the affected flows are the failure branch near the top of the file, the error branch that falls back to ApiError.Message(0, serverErrorDesc), getPaymentDetails, the InquiryLoader count check, getRegisteredLostItems, and the block ending around the vehicle-details area. Some branches post nothing at all, such as an inquiry success whose count is not a positive Int, so the loader simply stays.

Where both outcomes need the loader gone, I'll post HIDE_LOADING once, right after the withContext returns and before branching. Where the success path already hides the loader or navigates on its own terms, I'll post it only in the error branch, just before HANDLE_ERROR. I could centralise this with a wrapper or make HANDLE_ERROR hide the loader implicitly. That would change behaviour for every other caller, and the observers' contract probably still needs a check. An explicit event per flow keeps the edit local and easy to read.

fetchServiceData launches on Dispatchers.IO, unlike its neighbours, which appear to run on the main scope and hop to IO only for the call. It already does its work inside withContext(Dispatchers.Default), so the outer IO dispatcher buys nothing. I'll switch it to Dispatchers.Main so posting events and openScreen run on the main thread like the other flows, and add the HIDE_LOADING after the action returns. How postEvent delivers events across threads still needs a look, but matching the other flows is the lower-risk choice.

The attachment builder loops over question.attachmentTypeIds, but inside the loop it reads questionsJson.optString(question.id) and never uses the key. So every type id adds the same value again, and joinToString(",") produces duplicates. The smallest fix that keeps the loop shape is to skip adding a value already in the list. Whether the loop should really be keyed per type id is a separate question I'm not changing here. The "-" placeholder for attachment questions with no uploaded id is unaffected.

In the lost-item submit flow, json.optString("itemRefNo") never returns null; a missing key gives an empty string. So the null check always passes, and the flow would store an empty ReferenceNumber in formData and navigate. Checking isNotEmpty() sends the empty case to the existing else branch instead.

Tests should check the event sequence for each touched flow. SHOW_LOADING should be followed by exactly one HIDE_LOADING, on both Success and Failure results, and on failure that hide should come before HANDLE_ERROR. They should also check that an inquiry success with a non-positive count still hides the loader. For attachments, a question with several attachmentTypeIds should yield a single attachmentId. For lost items, a response with an empty or missing itemRefNo should not call openScreen or set ReferenceNumber.